The user center screens still call the old networking and resource helper names, and those no longer match the shared utility and API layer. The activity detail screen should load its data and find its status container through the current helpers, behaving as before.

ActivityDetailFragment loads an announcement with getMainApi().getActivityDetail(activityId).enqueue(...), passing a ResponseCallback built from getStatusLayout(). It also resolves its container via ResourceUtils.getId. The shared layer now uses different names: requests are dispatched with enqueueWithBody, callbacks take the status from getDataStatus(), and view ids come from ResourceUtils.getViewId. The dialogs and the comment fragment are moving the same way, so this fragment has to follow or it falls out of step with the rest. I keep the tag argument, the class name, and the onSuccess cast to Announcement, because the callback contract looks the same.

I could add shims that keep the old names alive, but that leaves two spellings in the code. A plain rename at each call site is clearer. More screens probably still use the old names and need a sweep. A test should check that the detail request still fills the announcement, that the loading and error states appear through getDataStatus(), and that getContainerId returns the statusContainerView id.